When an infrastructure pool is configured without a separate "providerConfiguration" block, the whole pool node is used as provider configuration. That copies the credential into it, so printing the pool with toString reveals the credential. The credential must stay out of that printed output.

Right now the deserializer reads provider, endpoint, identity, credential, image and locationId from the pool node. If the node has a "providerConfiguration" field, that field becomes the map. If it does not, the whole pool node is converted into the map. In that fallback case the map carries every field of the node, credential included. The InfrastructurePool toString probably prints the provider configuration, so the secret ends up in logs.

The credential is still passed to the constructor as its own field, so I only need to drop the "credential" key from the map in the fallback branch. I'm not touching the explicit "providerConfiguration" branch: whatever a user puts there on purpose is their choice. convertValue should hand back a mutable map, so remove should work there, but I want to confirm that. Other files probably also need toString kept free of the credential itself. A test should deserialize a pool without providerConfiguration and check that the credential is still read but does not appear in toString or in the provider configuration map.